The uploader's list and table views configure Swing with bare integer literals: layout orientation 2, selection mode 0, and key codes 127 and 8. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would slip by unnoticed. Replace these magic numbers with the named Swing and AWT constants so the intent is clear. Runtime behaviour must stay exactly the same.

In `ItemListView`, the constructor calls `setLayoutOrientation(2)` and, when `singleSelectionOption` is enabled, `setSelectionMode(0)`. For non-folder lists it binds "delete" to `KeyStroke.getKeyStroke(127, 0)` and `getKeyStroke(8, 0)`. These values are `JList.HORIZONTAL_WRAP`, `ListSelectionModel.SINGLE_SELECTION`, `KeyEvent.VK_DELETE` and `KeyEvent.VK_BACK_SPACE`. I will use those names directly. Because the numbers are identical, the orientation, selection behaviour and key bindings do not change. I considered adding local constants or a helper, but the JDK already has the correct names, and anything of my own would just be another place to keep in sync. I only need to add imports for `ListSelectionModel` and `KeyEvent`. `KeyStroke` and `JList` already resolve in this file.

The same literals appear in `ListViewTable`: the auto-resize mode, the Enter keystroke filter, the Tab and Shift+Tab focus traversal keys, the selection mode and the delete bindings. They also appear in the Backspace, Enter, Space and context-menu checks in `ViewKeyListener`. I'll convert those together so the views stay consistent. There is one trap. The Shift+Tab modifier 64 is `InputEvent.SHIFT_DOWN_MASK`, not `SHIFT_MASK`, so I have to pick that one carefully. No new test is needed. Existing checks that Delete and Backspace trigger the delete action, and that single selection is applied, should still pass unchanged.